Several activity classes declare their log tag constant with an arbitrary numeric suffix, such as TAG6 in the MB3 alarm-setting begin screen, TAG8 in the auto-mode setting screen, and TAG18/TAG19 in the Wi‑Fi screens. These numbers mean nothing and differ from class to class. Copying logging code between screens therefore needs manual renaming, and the logging convention is harder to search for. The constant should be named plainly and uniformly across these activities. Logged output must stay exactly the same.

In this activity the private static final String holding MB3AlarmSettingBeginActivity's simple class name is called TAG6. Every Logger.logDetail call in onCreate, onPause and onResume passes TAG6 along with the method name and "START"/"END". The suffix carries no meaning. Sibling activities do the same thing with other numbers (TAG8, TAG18, TAG19), so the convention is inconsistent across the codebase.

I'll rename the field to TAG and update every reference to it. The value is still computed from getSimpleName(), so the log output doesn't change. I'm renaming rather than moving a shared tag into DeviceSettingActivity: each class needs its own simple name, and a protected field in the base class could be shadowed or pick up the wrong value. One thing to check is whether DeviceSettingActivity or one of its ancestors already declares a TAG field. A private static field with the same name would hide it without error, but it's worth knowing about. Because the field is private, nothing outside the class can reference TAG6, so the rename stays contained in this file.

The same rename goes into the other activities that use numbered tags, including MB3AutoModeSettingBeginActivity, WiFiSettingScalesActivity and WiFiInputPIDActivity. In each one, every reference has to be updated or the build fails. That makes compilation the main check. Beyond it, a quick look that onCreate, onPause and onResume still log under the class's simple name is enough. No behavioural test is needed because the tag string doesn't change.